On Android 6 (API 23), the app assumes it already holds the camera and storage permissions and never asks for them. That platform is the first to grant these permissions at run time, so on Android 6 devices the camera and screenshot features can fail. The permission checks should report missing permissions on API 23 and above, so the user gets asked.

Right now HasCameraaPremission and HasReadWritePremission in UnityPlayerActivity return true outright whenever Build.VERSION.SDK_INT <= 23. API 23 is exactly where runtime permissions begin, so the boundary is off by one. On an Android 6 device both methods claim the permissions are granted, and the activity never requests them. The fix is to make the low-SDK shortcut strictly SDK_INT < 23 in both methods. Everything from 23 upward then falls through to the real permission check. I'm keeping the existing structure rather than reworking the checks, because only the comparison is wrong.

In the test class I want a case that pins the boundary at exactly 23. After launching the activity, it sets Build.VERSION.SDK_INT to 23 through Robolectric's ReflectionHelpers. With nothing granted, it asserts that both methods return false. SDK_INT is a static field, so I restore it in a finally block so later tests aren't affected. I restore it to 35, which I'm assuming is the configured test SDK; that still needs checking against the test configuration.